The generated data-binding classes, such as DatePickerBinding, override their base class with opaque method names (f0, z0, d0, u). That makes the lifecycle hard to read and maintain. These methods should use the standard data-binding names so their purpose is clear.

Right now DatePickerBinding's constructor clears the root tag, calls setRootTag, and then calls f0. f0 overwrites dirtyFlags with the single bit 0x1L under a lock and calls z0. d0 reports whether dirtyFlags is non-zero. u resets the flags and touches nothing else. From that behaviour these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. I want to rename them to those names and leave every body as it is. The overwrite-not-OR assignment and the reset-only bind pass stay the same.

These are @Override methods, so the rename only compiles if the base binding class, probably ViewDataBinding, uses the same names. That needs checking. The sibling bindings (SingleTextBinding, CardListBinding, CountBinding and others) need the same rename. Any callers, and comments that still say d0 or f0, need a look too. A test should build a binding and confirm hasPendingBindings is true after construction and false after executeBindings.